In the multi-date picker list, a divider line is drawn under every visible row. Space for it is reserved only for items that ask for a divider. The result is stray lines overlapping rows that have no gap for them. Dividers should appear only under items that want one.

Right now onDraw in MultiDateItemDecoration walks every attached child and draws the horizontal drawable under each one. The existing comment says that space is reserved only where isNeedDivider() is true, so onDraw and getItemOffsets disagree. Rows without a divider still get a line painted, with no offset to hold it, so it lands on top of neighbouring content. The fix is to make onDraw use the same rule. For each child I take its layout position from params.getViewLayoutPosition(), look up the DatesInfoObj in the MultiDateChoiceAdapter's getDatas(), and skip the child when isNeedDivider() is false.

I use the layout position, not the adapter position, because during animations it matches what is on screen. The cast to MultiDateChoiceAdapter ties this decoration to that adapter. That is acceptable here, but it would throw if the decoration is ever attached to another adapter. It is probably worth checking how getItemOffsets gets the item so both read the data the same way. A test should confirm that a mix of items with and without dividers draws lines only under the divider items, at the offsets reserved for them.